On the event registration screen, the payment popup keeps showing the balance and amount from the first time it opened. If the user then removes or changes cards and taps confirm again, the "go pay" button shows a stale total. The popup should always reflect the current selection, so users are not charged confusingly.

Today ChoosePaymentPop builds choosePaymentPopupWindow only when it is null and reuses it afterwards. The surplusmoney and paymoney strings go into the constructor, so they are frozen at first display. Any later change to the selected cards updates registration_money on screen, but not the popup. The simplest fix is to drop the null check and construct the popup on every tap, keeping the same CostInterface handler and showAtScreenBottom call. I am not adding a setter to push new amounts into an existing window, because the popup takes its values only through its constructor. Rebuilding means the old instance is replaced. Its dismissal in the click handler still goes through choosePaymentPopupWindow, which now points at the newest popup.

The test should open the popup once and select balance payment. It should check that go_pay reads "去支付(76.5)", close the popup via text_content, drop a row, and then confirm again. In the paid-flow test, a fresh popup has no payment method chosen, so the test must tap alipay_payment before go_pay.